Constructing the Realm profile models outside a write transaction currently crashes. This happens whenever Realm instantiates a managed object, for example when reading a stored profile. Only the relativeDetails constructor and its siblings are involved. Loading and reading existing profiles should work, and child rows should still be created when a transaction is open.

Right now the relativeDetails constructor opens the default Realm. If realmGet$address() returns null, it calls realm.createObject(Address.class) and links the result. createObject throws when no write transaction is open. The constructor also runs when Realm builds managed proxies and when plain objects are created, so ordinary reads can fail. A second problem is that the constructor reads realmGet$address() before the proxy has its Realm context. It needs to call realm$injectObjectContext() first, the way Address, organizationDetails, ProfileMainModel and DeclarationQuestions already do.

I'll guard the fill with realm.isInTransaction(), the same guard used in the sibling constructors, so the whole model tree behaves the same way. The other option is to require callers to always open a transaction, which the code itself hints at. That is fragile, because Realm calls constructors on its own. One edge case follows: outside a transaction, address can stay null after construction. Callers that assume non-null links, such as DeclarationUnderstandingActivity, which chains realmGet$ calls, probably need a look. Tests should cover two things. Construction outside a transaction should not throw. Inside a transaction, a null address should get a new Address and an existing one should be kept.